The import test checks the imported bills by opening a database file with a hard-coded name, "taltanix_u0_b0.db", straight off disk. That name assumes a fixed user and book. It no longer matches the database the app actually uses for the signed-in user, so the test can read the wrong data or a file that does not exist. The test should verify imported bills in the same database the program opens for the current user, as the export feature does. That way the assertion reflects what a user would really see and export.

Today `importedBills()` builds a path from `AppDriver.app().getDatabasePath("taltanix_u0_b0.db")`. It opens that file read-only with `SQLiteDatabase.openDatabase`, runs the join over bill, category (child and parent), import_record_bill and import_record, and forces `getCount()`. It then closes the database and returns the cursor. The file name bakes in a user and book index. The app, meanwhile, picks its database through `TaltanixHelper.openDefaultUserDatabase` for `AccountManager.getUid()`. The test therefore checks a guessed file rather than the one the program wrote to. It is also fragile against any change in naming.

I'll ask the app for the database the way the app does. `openDefaultUserDatabase` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation along. I cast the result to `AppDatabase`, then run the same query through `getOpenHelper().getReadableDatabase().query(...)`. I don't close this database; it is the app's shared instance, and closing it could break later steps. That also means the old `getCount()` workaround for reading after close is no longer needed. `runBlocking` declares `InterruptedException`, which I rethrow as an `AssertionError` so callers stay unchanged. The query text and its column order stay the same, so the existing assertions on amount, description, bill type, child and parent category names and book id keep their meaning.

Alongside this, the export test's header checks are probably too loose once the export contains bill rows. I will restrict `startsWith`/`endsWith` to the first line, trimming it for `endsWith`, so a trailing carriage return or data rows don't break it. The import test should pin down that the bills read through the user's database carry the expected categories and book.